The jar signature verifier reports failures through an exception type whose name says little about what went wrong. Callers that catch it cannot tell from the type alone that a signature check failed. We want every failure path in the verifier (unreadable jar, missing certificates, no trusted keys, unverified signer) to surface as `JarSignatureException`, in line with the exception naming now used elsewhere in the project. Separately, the internal string helpers crash with an index error when given an empty string. They should handle that case cleanly and return an empty result.

Today every public entry point of `JarSignatureVerifier` throws `JarCheckException`. That covers `verifyJarBytes`, both `verifyFile` overloads, the private `verifyJarStream` and `verifyJarEntries`, and `checkCertificates`. The type names a generic "check" rather than the thing being checked. Elsewhere in the project exception types are being renamed to say what they cover, as with the `Handler` interface moving from `HandlerException` to `SinkException`. This class should follow suit so a caller catching the exception knows it is about signatures.

I am renaming the type rather than wrapping or subclassing it. A subclass, or a wrapper that keeps the old type alive, would leave two names for one failure and callers would keep catching the old one. A straight swap in every `throws` clause and `throw new` keeps the behaviour identical. The message text still comes from the same `translatedConstants` slots, and the `IOException` paths still print the stack trace before rethrowing. `verifyFile(File)` still catches `Exception` broadly and logs the jar path before converting. `verifyFile(File, boolean)` still only rethrows when `isConfigFromKernel` is true. I am not touching any of that.

The second problem is in the two string helpers. `xorChars` tests `c.length < 2` and then writes `c[0]`. For an empty string the array has length zero, the test passes, and the write throws `ArrayIndexOutOfBoundsException`. The intent is clearly to adjust only a single-character array, so the condition should be `c.length == 1`. `decryptString` has the same fault in another form. It is a do-while, so the body runs once before `len > index` is checked, and an empty array again gets `c[0]` touched. Turning it into a plain while loop with the same condition means an empty array skips the body and returns an empty interned string. For any non-empty array the iteration count is unchanged: it runs once per character, with the `index % 5` switch picking the same value as before.

I considered guarding both helpers with an early return on empty input instead. Fixing the condition and the loop shape is smaller, and it puts the bound exactly where the indexing happens, so I prefer it. The single-character case is the one to watch. After the change `xorChars` still applies its adjustment only when there is exactly one character, which matches what the old code did for length one.

Other places still need a look. The `JarSignatureException` class has to exist with a `String` constructor, as `JarCheckException` had. Every caller that catches or declares `JarCheckException` must be updated in the same change, or the build breaks. That probably includes the class loading or plugin code that calls `verifyFile` and `verifyJarBytes`. Whether `JarCheckException` can be deleted afterwards depends on whether anything else still uses it, which I need to check. The `Handler` rename to `SinkException` is a parallel change in the same sweep, and its implementors need the same treatment.

Tests should pin down three things. Each public method throws `JarSignatureException`, not the old type, when given an unreadable jar, and the message still begins with the expected prefix. `decryptString` on an empty char array returns an empty string without throwing. `xorChars` on an empty string returns an empty array, and on one- and multi-character strings it returns the same results as before.